The login screen code has picked up clutter that makes it harder to read and maintain, and the same clutter recurs in other activities. There are fully qualified class names where a short name works, redundant casts on values read from Paper, and a throwaway variable that only holds a reference to the activity. Header lists are built as anonymous subclasses for no reason, and validators call trim twice. The goal is to tidy these spots so the code reads plainly, while keeping behaviour exactly the same: login, language switching, header encoding and validation messages must not change.

In the login activity, the progress bar is declared as android.widget.ProgressBar but constructed as plain ProgressBar. The short name already resolves for the constructor call, so the long form in the declaration adds nothing. The language switch in the country spinner calls updateView((String) Paper.book().read("language")) for each of UK, FR, IT and DE, and again once after the spinner setup. Paper's read is generic, so the return type can be inferred from the target parameter and the String cast is redundant. I will drop it in all five places. The value written and read stays the same.

The click handler relies on a local final IAsyncResponse<LoginResult> named This, captured only so that task.delegate can be set inside the anonymous listener. LoginActivity.this already gives that reference from within the inner class and is what the surrounding code uses when it builds the task: new LoginWSTask(LoginActivity.this). So I will assign the delegate directly and remove the local. This is preferable to keeping a renamed variable, because the qualified this is the idiom the file already uses.

The headers list is created as new ArrayList<NameValuePair>() {{ }}, an anonymous subclass with an empty initializer block. That creates an extra class and holds an implicit reference to the enclosing listener and activity, with no benefit. A plain ArrayList behaves the same for add and for being passed to the task. The comment about colons becoming "#*#*" describes the encoded value, not the list, so it stays as it is. I will leave the encryptAndEncode call and its arguments alone.

In isValidPassword and isValidCompanyCode, trim().trim().isEmpty() is equivalent to trim().isEmpty(), since trimming is idempotent. The null checks around them and the messages "Password can't be empty or white space" and "Company Code is required" stay unchanged. An input of only whitespace must still be rejected, and null still takes its existing branch.

The same patterns appear elsewhere, so I will apply the same tidy-up there. StaffDuty uses fully qualified View, ProgressBar and PorterDuff, so it needs imports for those names and also for TimePicker. AbsenceRequest uses android.app.DatePickerDialog, anonymous ArrayList subclasses, a redundant "" + before a string already of type String in the CustomToast title, and java.lang.String in fail. Notification builds header lists with {} and prefixes getString results with "". All of these are also cosmetic.

For tests, a small unit test on the two validator methods should pin down the empty, whitespace-only and valid cases. A login test should confirm that the delegate receives the result. A language-switch test should confirm that updateView receives "en", "fr", "it" or "de" for each spinner choice.